The generated view binder for PopupTypeScore keeps the view it is currently working on in a local variable named `a`. The same one-letter name shows up in the binders for PopupFretboard, PopupTempo, LineView and ProfileUserGridItem. The name tells a reader nothing, and the bind method calls findRequiredView, castView and setOnClickListener on it over and over. We want the variable to have a descriptive name that is the same in every binder. The bind methods must keep doing exactly what they do today.

PopupTypeScore's bind method declares one `View a` and reuses it for each button. For buttonBoth, buttonStaff and buttonTab it does three things. It looks the view up with findRequiredView, passing the id and a descriptive message. It assigns the field through castView. It attaches an anonymous View.OnClickListener that forwards the click to the matching onButton…Click method on target. The logic is fine. The problem is only that `a` is a poor name for "the view currently being bound", and every lookup, cast and setOnClickListener line of the method uses it.

I'm renaming it to `view`. That says what it holds and fits the Android naming used elsewhere in the code. I considered giving each button its own local, such as a bothView and a staffView. That would change how the method is laid out, when all I want is better readability, and the single reused local is a sound pattern here. The rename is safe inside the anonymous listeners. They refer to `target` and their own parameter `p0`, not to the local, so renaming it can't clash with or shadow anything in them. I'm leaving `p0` as it is to keep this change narrow.

Other binders use the same pattern: PopupFretboard, PopupTempo, LineView and ProfileUserGridItem. I'm renaming the local there too so they all read alike. No behaviour changes. The ids, the message strings and the order of binding all stay the same. A test should bind each class to a layout that contains these ids and check two things: each field is non-null, and clicking each button calls its handler on the target.